The dialog helper that builds the dictionary picker and the simple pop-up menus talks to the PowerMenu library through short, unclear names: an item type `t` and builder and menu calls such as `a()`, `b()` and `g()`. These do not match the library's documented API, so the code is hard to read and does not line up with what callers elsewhere already expect. I want the helper written against the library's real, named API, with exactly the same dialogs as today. The dictionary menu's confirm button must still close it, and a simple-menu tap must still close the menu before the caller's listener runs.

Right now `showDictMenuWithAdapter`, `showDictMenu` and `showSimpleMenu` take `List<t>` and `OnMenuItemClickListener<t>`. They configure a `CustomPowerMenu.Builder` through overloaded one-letter calls. The listener is attached with `menu.a(...)` and must override `a(int, t)`. Closing is `menu.a()`, showing is `menu.g(anchor)`, and a row's text is read with `item.c()`. The Javadoc even says the footer is wired to `menu.a()`, which tells a reader nothing. Callers already build `PowerMenuItem` lists, and the library holder implements `onItemClick`. The library-holder code calls `showPopupMenu` with a `MenuItemAdapter` and an `OnMenuItemClickListener<PowerMenuItem>`, so the helper's signatures have to meet them.

The real work is mapping each call by argument type and position, because one name covers several setters. In both builders, `b(header)` is the header view, and in the dictionary menu `a(footer)` is the footer view. `a(items)` adds the item list, `a(MenuAnimation...)` sets the animation, and `b(dp2px(256))` is the width. The no-argument `a()` builds the menu. The float pair is the trap. `a(10.0F)` comes first and is the radius, `b(10.0F)` is the shadow. Both values are 10, so a swap would be invisible at runtime and I have to get it right by reading. The `a(drawable)` call is the divider.

The settings screen uses the plain `PowerMenu.Builder` in the same shorthand, but its width goes through `a(...)` rather than `b(...)`. That is another reason to stop trusting letters and write `setWidth`, `setMenuRadius`, `setMenuShadow`, `setDivider` and `build`. On the menu object, `setOnMenuItemClickListener`, `dismiss` and `showAtCenter` replace `a(listener)`, `a()` and `g(anchor)`. On the item, `getTitle()` replaces `c()`, and the settings screen's `(i, item)` lambda reads the same title.

I could keep the short names and add a thin wrapper with readable methods, but that keeps two vocabularies for one library. The library holder already implements `onItemClick`, so I use the named API directly. I keep the `(CustomPowerMenu)` cast on `build()`, because the builder is still declared as a raw type.

The behaviour has to stay byte-for-byte the same, so I watch the ordering closely. In the dictionary menu, a row tap forwards to the caller's listener and then calls `adapter.notifyDataSetChanged()` so the ticks re-read preferences. A row tap does not close the menu; only the footer button, labelled 确认, calls `dismiss()`. In `showSimpleMenu` there is no footer, and `dismiss()` runs before the listener. Order matters there, because the library holder's pin action recreates the activity from inside the listener. The null check on `listener` stays in both places. In `bindView` the title string is still the delete file name, the built-in check against `internal_dict_name` and the selection key. The delete icon still appears only when `getCount() > 1` and the row is not the built-in dictionary. I also update both Javadoc comments to say `menu.dismiss()`.

Beyond compiling against the real library, a check should confirm the following. The dictionary menu opens centred on the anchor at 256dp wide with header and footer. Tapping a row toggles the tick without closing, and the confirm button closes it. A simple-menu tap closes the menu before the pin or browse action runs. A single-row dictionary list shows no delete control, and neither does the built-in dictionary row.